The WebView fragments check the Android version against bare numbers such as 19 and 21 before turning on WebView debugging and mixed-content and cookie settings. Readers must remember which release each number means. The checks should name the Android release they depend on, with behaviour unchanged.

In this fragment, after init() and showProgress(), two guards compare Build.VERSION.SDK_INT against raw integers. The first, at 19, enables WebView.setWebContentsDebuggingEnabled when LogUtil.DEBUG is set. The second, at 21, sets MIXED_CONTENT_ALWAYS_ALLOW and configures the CookieManager. The numbers work, but nothing ties them to the APIs they protect. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are the named constants for 19 and 21, and lint and readers both recognise them. The >= comparisons stay as they are, so the gating does not change at all.

The same guard pattern appears in H5WebViewFragment, IdeaWebViewFragment and ExperienceFragment, and those should get the same treatment so the fragments stay consistent. ExperienceFragment uses fully qualified android.os.Build names, so I'll keep that style there. Because the constants have the same values as the literals, there is nothing new for a test to pin down beyond the existing WebView setup.